The remark centre's scan test only checks that the scan button opens the QR scanner. It never checks what happens after a code is scanned. A teacher who scans a login QR code there expects the code to be sent to the server as a login code and confirmed, and expects the scanner to close. Nothing pins that flow down today, so it could break unnoticed. The test should cover it end to end.

Today `remarkCentreScanButtonOpensTheScanner` grants camera permission and signs into `MainActivity`. It waits for the `ScanFragment`, taps the `homework_scan` button, and asserts only that the next started activity is `HomeworkQrScanActivity`. The screen's real job is to act on a scanned code, and none of that is exercised.

I want to launch the scanner from the intent the button actually started, using `run.launch` on `run.nextStarted(main)`, so the test follows the real path. The code I scan starts with the `homework_scan_login_label` string and has an arbitrary suffix. I feed it through `onScanResult`, which is where the camera analyser reports results, so Robolectric needs no camera. I then wait until the scanner is finishing. After that, the fake server should hold an entry at the login qrcode path keyed by the whole code, and its `state` should be "2", the confirmed state.

The assertions should separate the two failures: the code never being sent at all, and the code being sent with the wrong state. The test's name and doc comment should describe this whole flow. If `onScanResult` is not reachable from a test, it probably has to be opened up elsewhere, and that still needs a look.